On the guide wall, after I tap a species tile, open its summary and then come back, the hero card still shows that species. Tapping the hero then opens the species again instead of the life list, so the stats card and its way into the life list are gone until I clear the selection by hand. Returning to the wall, whether from a species summary or from another tab, should show the stats card again and tapping it should open the life list. I also want a check that every recommended species on the empty wall has its bundled picture.

The selection that drives the hero lives in `GuideViewModel`, and the view model outlives the composable. When a tile is tapped twice, the first tap selects it and the second opens its summary through `onOpenSpeciesSummary`, and the wall leaves the screen. The view model is scoped above the screen, probably to the navigation entry, so when the wall comes back it renders with the old selection still set. The hero stays on that species, and `onOpenLifeList` is unreachable from it. Nothing in `GuideScreen` clears the selection when the wall goes away.

I could reset the selection inside the callback that opens a species. That misses the other way out, switching tabs, which leaves the same stale state. Tying the reset to the wall's own lifetime covers every exit at once. A `DisposableEffect(viewModel)` whose `onDispose` calls `resetSelection()` runs whenever the screen leaves composition, and it re-keys if a different view model is handed in. I still need to check that `GuideViewModel` exposes a reset that only clears the selection and leaves density, sort and visibility alone. One side effect is that anything else that disposes the composition, probably a configuration change too, also drops the selection. That seems acceptable for a transient highlight. While I'm here, the comment next to `save` is wrong: the category filter is not saved with the other choices, so the comment should say that.

The regression test has to mirror the real navigation. The view model is created with `viewModel(factory = factory())` outside the condition, and `GuideScreen` only renders while a `mutableStateOf` flag is true. The open-species callback flips that flag off, the way the Birds tab leaves the wall. The test inserts a single Common Kingfisher with Latin name "Alcedo atthis" and waits until the hero shows `guide_collected_count` for 1, so it knows the wall has loaded. The tile sits further down, so the test scrolls `guide-wall` to `guide-species-Alcedo atthis` and taps it twice. It then asserts the wall has gone, shows the wall again, waits for `guide-hero`, taps it, and asserts the life list callback fired. Without the reset, that last tap would go to the species instead.

I also want a plain check on the cold-start catalog. `GuideColdStartCatalog.lockedItems(app.birdChecklist)` should return one item per entry in `GuideColdStartCatalog.species`, which means none is dropped for lacking a checklist match. Each item should load a bitmap from `app.imageCache` through its `representativeAssetId` at 320. I'll use the Latin name as the assertion message so a missing picture names its species.

The tests need the Compose state delegates, `hasTestTag`, `onAllNodesWithText`, `performScrollToNode`, `R` for the string, and `assertTrue`/`assertNotNull`. These are new imports for this file.